The check in SchemaSimpleTypeImpl that decides whether a simple type is numeric compares the primitive data type against a run of bare integers (30 through 42) for the integer types derived from decimal. Nobody reading it can tell which XML Schema type each number stands for, or spot a wrong or missing one. The check should name each type it accepts while still accepting exactly the same types as today.

Today the method returns true when getPrimitiveDataType() is XSConstants.DOUBLE_DT, XSConstants.DECIMAL_DT, or one of thirteen literal values. A comment says these are the integer types derived from decimal, but the numbers carry no meaning on their own. The same cleanup is under way elsewhere in the project: other classes are dropping literals like 0, 1 and 2 for TableInfo.ASCOLUMN, WRONG_XUI_VERSION and AbstractError.CONDITIONAL_ERROR. This spot should match that.

I'll swap each literal for its XSConstants name: INT_DT, INTEGER_DT, NONNEGATIVEINTEGER_DT, NONPOSITIVEINTEGER_DT, NEGATIVEINTEGER_DT, POSITIVEINTEGER_DT, LONG_DT, UNSIGNEDSHORT_DT, UNSIGNEDINT_DT, UNSIGNEDLONG_DT, SHORT_DT, BYTE_DT and UNSIGNEDBYTE_DT. I'll keep the order and the chain of comparisons. I could turn it into a switch or a lookup set. That would also stop getPrimitiveDataType() being called fifteen times. But it changes the method's shape, and here I only want it to read clearly without changing behaviour. The call is probably cheap anyway.

The risk is a wrong pairing. Each name has to carry the same value as the literal it replaces, so I still need to check the XSConstants values against the old numbers one by one. If the two sets differ even slightly, a type quietly gains or loses numeric treatment. No other code needs to change. A test should run every built-in integer-derived type, plus double and decimal, through the check and expect true. It should also take a few non-numeric types such as string, boolean and date and expect false. That pins down that the accepted set is the same after the rename.